Code that talks to the rating screen's view model is inconsistent. Some call sites go through a getter method on the fragment or activity. Others already read a viewModel property directly, and RatingTextListener uses fragment.viewModel. The rating view model's writable state is also named in a mixed way. We want every caller, in the rating questions UI and in the order activity helpers, to reach the view model the same way. Behaviour must stay exactly as it is today.

Today QuestionsContent calls fragment.getViewModel() in four places: to collect ratingState, to pass setRating into the header, to read questions for the current page, and to decide isHowMuchSpent. The same pattern appears in the next and previous question coroutines, in the order activity callback and function, and in the download receiver. RatingTextListener already uses fragment.viewModel, so the codebase mixes two styles. I am moving everything to the property form, fragment.viewModel and activity.viewModel. The other option is to keep the getter everywhere. The property is the shape already in use, and it reads more naturally from Kotlin.

Inside this composable I only swap the access path. Each call site keeps its logic. The indexing into questions.value by pager.currentPage can still throw if the list holds fewer entries than the page count. I am not changing that here. At the same time, the writable state fields on RatingViewModel get mutable* names, and the events flow becomes destinationFragmentEvent. The reset of the spent amount moves into a small suspend helper. Here ratingState is only read, and setRating stays the entry point. I still need to confirm that ratingState remains a StateFlow exposed for collectAsState after the renames. Tests should check two things. Rating and page navigation behave as before, including skipping a disabled next page. Answers reset only when the rating crosses the 3/4 boundary.